The unit-validation helper loops over its grid items with an explicit cast to a collection of the row type, and the import of Collection exists only for that cast. Across the project these leftover casts on generic utility results add noise and warnings. They should go wherever the compiler can infer the type, with behaviour unchanged.

Today UnidadeSaidaHelperImpl iterates over NullUtil.collectionNotNull(this.getItens()) and casts the result to Collection<PojoTabela>. That cast is probably a holdover from when the utility returned a raw collection. If collectionNotNull is generic and hands back the same element type it receives, the cast is redundant. Once it goes, the java.util.Collection import has no other use in this class and can be dropped too. The duplicate-unit check inside the loop, including the ALTERACAO skip and the null check on getUnidade, stays exactly as it is.

I'll make the same cleanup in UnidadeEntradaHelperImpl and at the other call sites where ClassUtil.copiaObjeto, CollectionUtil.primeiro and PersistentUtil.deproxy are cast redundantly. In TabelaPrecoPromocaoFiltroHelperImpl's loop only the inner raw (Collection) step comes out. The remaining cast still narrows the element type, so I leave it. I still need to confirm that collectionNotNull's signature actually returns the same parameterized type, or this won't compile. No behaviour changes, so compiling cleanly and passing the existing duplicate-unit tests is what matters.